If the modify-security-question screen opens while the device is offline, it shows the network toast, but later actions can crash the screen. One example is coming back from a sub-screen with a successful result. The screen should open offline without crashing, keep its question list and list view usable, and recover cleanly when the user returns with a result.

Right now setup sits inside the online branch: creating questionList, looking up questionListView from R.id.qlistView, and setting its tips, auto-load and click listener. When the device is offline the screen only shows a toast, so questionList and questionListView stay null. onActivityResult then calls questionList.clear() and pendingQuestions.clear() directly, and either one can throw a NullPointerException. pendingQuestions is probably only filled after a successful load, so it can be null even when the screen started online. The existing comment also says the offline path leaves the list and view unset, which describes the hazard.

My fix is to move the list and view setup above the network check so it runs every time. Only registerSecurityReceiver stays behind the online condition, because registering it offline is the behavior the comment means to avoid. I could null-check every use of questionList instead, but that spreads guards around, while the view setup has no reason to depend on connectivity. For pendingQuestions I'll add a null guard, since I can't tell where it gets set. A test should open the screen offline, deliver a RESULT_OK result with non-null data, and confirm there is no crash and that loadQuestionList is called.